Exporting the 081 claim view to Excel has no automated check, unlike the 080 view. Users rely on the exported sheet to show each value under its own column title, such as the claim writer's name and the examination approval number. A regression test is wanted that opens an 081 claim, exports it, and confirms each of those values sits directly under the matching header.

The test class already covers the 080 export. It writes a fake H010 claim file into the SAM folders, builds a ViewSAMFileController, opens the view, exports it, and uses below(xls, title) to read the cell under a header. It asserts "EXM-0001" under "검사승인번호" and "AG001" under "대행청구단체". Nothing does the same for SViewDemand081Frm. Since 081 probably has a different column layout, a header and value could drift apart there without anything catching it.

I'll add a test modelled on the existing one. It builds the claim bytes with claim(...), overwrites the first six bytes with "081081" in MS949 so the record is read as an 081 claim, and writes H010. It then opens SViewDemand081Frm, exports, and asserts "작성자" under "작성자성명" and "EXM-0001" under "검사승인번호". I expect the claim helper fills those fields that way, but that still needs a look. The test should close the view as the others do, and it needs an import of SViewDemand081Frm. It pins down only that header/value alignment, not the whole sheet.